The news screen activity carries leftover numbered names that make it harder to read. The fragment manager field is called fragmentManager3, though the class has only one fragment manager. The local TextView for the calendar tab title is called titlebar1, which says nothing about its role. These names suggest siblings that don't exist and confuse anyone working on the tab switching. I want clear, descriptive names for both. Behaviour must not change: tab switching, fragment show/hide, the animations and the title text should all work exactly as they do now.

PbNewsActivity holds a single private FragmentManager field, fragmentManager3. It is set from getSupportFragmentManager() during setup. It is lazily re-fetched when null inside switchFragment and showFragment, and both methods use it to begin transactions and call executePendingTransactions. In the click handler for the calendar tab, a local TextView named titlebar1 is looked up by R.id.tv_public_head_middle_name, given the IDS_cjrl string and made visible. Neither name has a "1" or "3" counterpart anywhere in this class, so the suffixes carry no meaning and only mislead.

The fix is a pure rename. The field becomes fragmentManager, since it is the only one. The local becomes titleView, which says what it holds: the middle title view of the header. Another option would be to drop the field and call getSupportFragmentManager() at each use. That would change the structure and remove the existing null-guard pattern, which is more than this cleanup needs. A plain rename keeps the lazy initialisation and transaction order exactly as they are.

The field is private, so every reference is in this file. These are the assignment in setup, the null checks and assignments in switchFragment and showFragment, and the beginTransaction and executePendingTransactions calls in both. I need to make sure I catch all of them so none still points at the old name. I should also check that nothing else in the class or its superclass PbBaseActivity already declares a member called fragmentManager. If one does, the new field would shadow it, and I'd need a different name. The local titleView lives only in that switch branch, so the only thing to check is that no other local in the same scope already uses that name.

Since behaviour is meant to stay the same, a successful compile is the main check. A brief manual or instrumented run should confirm it. Switching between the news and calendar tabs should still hide the old fragment and add or show the new one with the fade animations. The calendar tab should still show the IDS_cjrl title.